The binding class for the exo playback control layout only holds typed fields and a constructor. Nothing builds it from an inflated view, and it does not fit the standard view-binding contract that other code relies on to get a binding's root. So callers have to wire up the pause button, zoom button, back arrow, share button, title text and YouTube logo by hand. I want it to work like a normal view binding: give it a root view and get back a populated binding. A missing child should fail with a clear message naming the absent ID.

Right now ExoPlaybackControlViewBinding is a plain final class. It has a public FrameLayout rootView and six child fields, set through a positional constructor. Nothing finds those children in a view tree, and the class does not implement ViewBinding, so it cannot be passed where a ViewBinding is expected. The sibling binding classes are getting the same treatment: ExoVideoPlayerBinding, FragmentAboutMeBinding, FragmentsPlayerBinding and others are being made to implement ViewBinding and gain bind. This class should follow the same pattern so they all behave alike.

I'll implement ViewBinding. getRoot returns the stored FrameLayout, narrowing the return type. I'll add a static bind(View) that looks up each child with ViewBindings.findChildViewById in the constructor's parameter order: exo_pause, image_btn_zoom, iv_back, share_video, text_title, youtubelogo. The lookups go inside a labelled block. On the first null it breaks out with id holding the failed ID, then throws NullPointerException with "Missing required view with ID: " plus the resource name. That is the same form ExoVideoPlayerBinding uses, and it keeps one throw site instead of six. The constructor order matters here: exoPause, imageBtnZoom, ivBack, shareVideo, textTitle, youtubelogo. Several of these are ImageViews, so a swap would still compile and bind the wrong widgets. The root is cast to FrameLayout, so a root of a different type fails with ClassCastException, not the NPE. I won't add inflate, since this layout is probably only bound onto views that already exist. The imports need View, ViewBinding, ViewBindings and com.altenor.freemusic.R.

A test should bind a FrameLayout that holds all six IDs and check that each field is the matching child and that getRoot returns the root. It should also remove a single child, one after another, and check that the exception message names exactly the missing ID.